The Gson annotations in the model classes are imported under aliases such as JsonName, ApiManager and c_2, which hides what they are and misleads readers. Calling ApiManager on Expose is the worst case. Each annotation should use its real name, Expose and SerializedName, so the serialization mapping can be read directly.

In Store, Gson's Expose is imported as ApiManager and SerializedName as JsonName. The fields isSet, pricePerPiece and set carry those aliases. The KDoc above them also says "JsonName", so it describes the alias rather than the real annotation. Other model files have the same problem: several alias SerializedName as JsonName, and a few alias it as c_2, a name whose meaning is unclear. The aliases only affect how the source reads. Gson sees the same annotation classes either way, so the JSON keys and the exposure behaviour stay the same.

I am dropping the aliases rather than just renaming them, because plain imports are what anyone searching for SerializedName or Expose will look for. The only things that need changing are the import lines, each annotation use, and the comment that names the alias. The key strings and the alternate values, such as "secure_url", must stay exactly as they are. A serialization round-trip test on Store should confirm that it still reads and writes is_set, price_per_piece and set.